When a page's action dialogs load through a delegate fragment that already exists, the raw page name is used, but a newly added delegate gets the name formatted with the user-type argument. Dialogs should load for the same formatted page name either way.

In BaseBindingFragment, the page name comes from PageRouteMap.pageNames by class simple name. Then the code looks for a fragment tagged "ActionDialogDelegateFragment". If one exists, it sets fragment.page and calls loadDialogs with the unformatted page string. The comment says the new-delegate path formats the name with getExtraUserTypeArg1, so the raw string probably still holds a format placeholder. That means the existing-delegate path asks for dialogs under the wrong key. The result depends on whether a delegate already happens to be attached.

The fix is to compute page.format(getExtraUserTypeArg1()) once in the reuse branch and use it for both the page assignment and loadDialogs. That matches the add path. Nothing else needs to change, and I should update the comment so it no longer describes the mismatch. A test should open a page while a delegate is already present. It should check that page and the loadDialogs argument equal the formatted string, the same value a freshly added delegate would get.